The test for following a store only checks the store page's follower count and follow state. It does not check that the "Mine" tab's followed-stores counter goes up too. That counter should be part of the check, so a stale or broken count on the profile side gets caught.

At present, followingAStoreCountsTheUserAmongItsFollowers logs in and opens a store from home. It waits for "1人关注", taps follow_click, then reopens the store and expects "2人关注" and "已关注". That covers only the store's side. The user's own tally of followed stores, attention_tv on the Mine tab, is never read. A break there would go unnoticed.

I'll grab attention_tv from MainActivity once, at the start. Before following, I tap ll_mine and settle until it reads "2", then tap ll_home to get back to the store flow. After the follow, I tap ll_home and then ll_mine again so the profile refreshes, then settle on "3". I use settle first and then assertEquals, because the count probably loads asynchronously and a bare assert would be flaky. Recording the baseline of "2" first, instead of only checking the final "3", proves the count actually went up by one and didn't just start at that value. This assumes the seeded user follows exactly two stores, which probably needs checking against the fixture data.